In the bottom sheet for picking the unit of a scheduled meeting, closing the sheet while a search is still waiting for typing to pause can crash the app. The pending search should be dropped along with the sheet.

The sheet debounces search input with a `timer`. When the delay runs out, the task posts a Runnable through `getActivity().runOnUiThread`. That Runnable then calls `getActivity().getCurrentFocus()` to hide the keyboard. If the user dismisses the sheet during the delay, the timer still fires. By the time the posted Runnable runs, the fragment may be detached, so `getActivity()` returns null and the call throws. Nothing cancels the timer when the fragment goes away.

I'll do two things. First, I cancel `timer` in a new `onDestroy` override, after `super.onDestroy()`, so a search still waiting is dropped. Second, cancelling only stops tasks that have not fired yet. A task that already posted its Runnable can still land after the sheet is gone. So the Runnable also returns early when `getActivity()` is null.

Guarding only the Runnable would leave the timer alive and doing work after close. Cancelling only the timer would leave that window open. The room sheet has the same pattern and needs the same fix.

A test should close the sheet during the delay and check that nothing throws.